The continuous-scroll reader view that the book activity drives has grown an inconsistent set of entry points. Refreshing the current chapter after a recharge, after a chapter advert closes, after a chapter reload, or after a screen-advert event each goes through its own method, though they all mean "show the chapter the reader is on now". Several names also misdescribe what they do. Callers in the activity and the advert observers need to use one coherent, consistently named set of operations, with reading, recharge, advert and auto-scroll behaviour unchanged for readers.

Today the book activity talks to `upAndDownView` through a loose set of methods. `openChapter` binds the book and chapter when flip mode is on, mirroring `readerController.openChapter`. `setStartAutoScroll` is set when the view is created. `isAutoScrolling` gates pausing and the advert view's auto-scroll flag. `buildPage` turns loaded lines into the current, next and previous `PageInfo`. `isShowing` backs `isUpAndDownShowing`. On top of these, four different hooks refresh the view after something external happens: `onRechargeFinished` on the recharge-finished event, `reloadChapter` after `openChapterByNum`, `onChapterAdvertClosed` when a chapter advert goes away without a chapter update, and `refresh` in the screen-advert listener.

Those four refresh hooks are the real problem. Each call site only wants the view to catch up with whatever chapter the controller now holds. Having four names invites them to drift apart, and it hides that they mean the same thing. I am collapsing them into a single `syncToChapter`. The other operations get names that say what they do. `bindBook` replaces `openChapter`, so it no longer reads as a second chapter-opening path next to the controller's. `setAutoFlipEnabled` replaces `setStartAutoScroll`. `isFlipping` and `startFlip` replace `isAutoScrolling` and `resumeAutoScroll`. `buildBookContent` replaces `buildPage`.

I could keep the old hooks as thin wrappers around the new method. That would leave the same ambiguity for the next reader of the code, so I am updating every caller instead. That covers this activity, `AdvertScreenListener` and `ChapterAdvertObserver`. In the screen listener, `startFlip` is still guarded by `isFlipping`, as the resume was before.

Merging the hooks carries one risk. If one of the old methods did something extra, such as resuming scroll or resetting a position, that behaviour disappears silently. I still need to look at what each of the four did inside the view and confirm that `syncToChapter` covers all of it, or that the call sites supply the rest. The recharge path and the post-`openChapterByNum` path matter most here, because they follow a chapter change.

For `isUpAndDownShowing`, I am switching to the view's existing `isListVisible`, which has to become public. Its semantics are specific: both the first and last visible positions must be greater than 0, so a list scrolled to position 0 counts as not visible. I still need to check whether `isShowing` behaved the same way. If it did not, callers of `isUpAndDownShowing` could behave differently at the top of the list. Some auto-scroll control stays as it is. Pausing still goes through `getListView().setAutoScrolling(false)`, and the chapter-advert observer still resumes through `getAutoScroller().resume()`. Those call sites only change their guard to `isFlipping`. Other files probably reference the old names too, and they need the same update before this compiles.

Tests should pin down five things. First, the recharge event, the chapter reload and the closing of a chapter advert without a chapter update each leave the view on the controller's current chapter. Second, pausing while flipping stops auto-scroll, and the chapter advert receives the correct flipping flag. Third, `isUpAndDownShowing` returns false when the first visible position is 0. Fourth, the next and previous `PageInfo` are still built from the last and first loaded lines in the right direction. Fifth, the screen-advert listener restarts flipping only when it was flipping before.